Calls that build a PinsBLECommandOperator or call its fire method pass argument names that differ from call site to call site, such as baleData, commands, type, commandOperatorType, device, resultOption and accordingDevice. These probably do not match the real declarations, so the BLE module may not compile. The check flow and the other senders need to build and behave as before.

In startCheck I fire the check operator with device = and resultOption =. In reformCheckOperator I build the operator with baleData = and type =. Other callers use yet other names for the same parameters. The names probably come from older signatures that no longer line up with the current class. I will move the constructor calls to the names commandSource and operatorType in every caller, since those read clearly and leave the meaning explicit. Before relying on them, I need to confirm they match the constructor declaration.

For fire, the callers disagree on the names of the first two parameters, so I will pass the arguments by position: the device first, then the response type, then the optional error listener where there is one. That only works if fire really declares them in that order, so I need to check the declaration, including whether the third parameter has a default.

A test should confirm that reformCheckOperator returns an operator of type patientInfoProgram built from the baled data. It should also confirm that startCheck still fires with PinsBLEResponseType.all and keeps the operator in currentOperator.